When loading a calendar month fails, nothing signals the error: the cached local copy stays in memory, but the UI never learns the fetch went wrong. A failed load should flag the error state, without treating coroutine cancellation as an error.

In loadCalendarMonth, the result chain only has a success branch. On success it stores the pack in months under a key built from kindS.value, year and month, then clears that same key from loading. On failure nothing happens, and per the existing comment the local version simply stays in memory. The function already has access to errorS, a boolean state, but a failed fetch never sets it, so the UI has no way to show that the data might be stale.

I'll chain an onFailure handler that sets errorS.value to true. Because this is a suspend function, the failure can be a CancellationException when the scope is cancelled. Swallowing that would break structured cancellation and also show a bogus error, so I rethrow it before flagging. A test should check two things: a thrown network error sets errorS to true and keeps the existing months entry, and cancelling the coroutine leaves errorS unchanged. Whether the failed key stays in loading probably needs a separate look.